The custom_notif binding class is hard to read and brittle. Its inflate and bind methods look up the layout and every child view by bare integer resource IDs. The parameters and locals have meaningless names like z, i, viewGroup and imageView2, and each lookup carries a redundant cast. If resource IDs are renumbered, these hard-coded numbers silently point at the wrong resources. I want this class to refer to the layout and views by their named resource constants, with descriptive names throughout. Behaviour should stay exactly as it is: the same lookup order, the same exceptions and the same field assignments.

Right now CustomNotifBinding inflates layout 2131492943 and binds six children by literal IDs, from 2131296525 through 2131297088. An int i records which lookup is in progress, so that the NullPointerException can name the first missing view through getResourceName. The lookups are nested, so once one view is missing the later ones are never checked. The constructor takes frameLayout, textView, imageView, imageView2, imageView3, textView2 and textView3 and maps them by position onto rootView, countDownTimer, dontGoTv, imageView5, textView4, textView6 and textView7. The inflate overload takes layoutInflater, viewGroup and a boolean z.

The trouble is that none of those literals is tied to anything. Resource IDs are assigned at build time, and a change elsewhere in the resources can shift them. A hard-coded number would then quietly bind the wrong view or fail with a confusing resource name. The generic names also make the positional mapping in the constructor a guessing game. You have to trace imageView2 back to the lookup that produced it to learn that it becomes imageView5.

I'll import com.telmeren.photoeditor.bb.R and use R.layout.custom_notif and the R.id constants (countDownTimer, dontGoTv, imageView5, textView4, textView6, textView7) in the same order as today. Before relying on that order, I still need to check that each constant resolves to the view the old literal pointed at. I'll rename the constructor parameters after the fields they fill, which makes the positional mapping self-evident. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and i becomes id. The comments that mention z, viewGroup and i need the new names. The constructor's doc comment can drop the explicit position-by-position mapping, because the parameter names now say it.

I'll also drop the explicit casts on findChildViewById, since ViewBindings.findChildViewById is generic and the declared local type drives inference. A type mismatch still fails with a ClassCastException at the assignment, as before. The root cast to FrameLayout stays, because view is a plain View. Some names are odd: dontGoTv and textView4 are ImageView fields even though they read like text views. It is unclear why, but they follow the layout IDs and the types in bind, so I'll keep them and not rename or retype anything the layout defines.

The other generated bindings in the project have the same pattern, including ActivityMainBinding, ActivitySplashBinding and ActivitySubscriptionBinding. For consistency they should get the same treatment: R.layout and R.id constants, inflater/parent/attachToParent and id, and no casts. Where a class does not already import the app's R, it needs one. Where an ID comes from a different R, as the splash binding's imageView probably does, I should confirm the constant still resolves to the intended resource before tidying it.

A test should inflate custom_notif through both inflate overloads, with and without a parent, and assert that every field is non-null and of the expected view type. It should confirm that attachToParent adds the root to the parent. It should also bind a FrameLayout that lacks, for example, dontGoTv but has the views after it, and check that the exception message names dontGoTv's resource and not a later one. A root that is not a FrameLayout should still throw ClassCastException.